The test SpecialCallsTest declares its own EdgeRouterPolicyCreate record, which implements Create<ZitiEdgeRouterPolicy>. EntityApiTest probably already has a record with the same name, fields and purpose. Two copies of one request shape can drift apart, and each one keeps its own imports alive. I want SpecialCallsTest to use the shared definition, so the edge-router-policy create request is defined in one place. The setup calls and their behaviour stay as they are, with the same name, semantic, edge router roles and identity roles.

Today SpecialCallsTest defines a nested record EdgeRouterPolicyCreate with a name, a Semantic, edge router roles and identity roles. It implements Create<ZitiEdgeRouterPolicy>. The record is used once, in a setup step that calls client.edge().edgeRouterPolicies().create with "erp-" plus the tag, Semantic.AnyOf, the edge role "#edge-" plus the tag, and the identity "@" plus its id. I am probably duplicating a record that lives in EntityApiTest. I still need to confirm that record's component order and types match exactly, and that it is visible from this package as a nested record of a package-private test class.

I want to drop the local record and refer to it as EntityApiTest.EdgeRouterPolicyCreate at the single call site. I could move the record into StandInSupport, the shared base class, which would be cleaner. But that touches a third file, and qualifying the reference is the smaller step. Deleting the record also leaves the imports for Create and ZitiEdgeRouterPolicy unused, so both go. Semantic and List are still used elsewhere in the file and stay. MfaPatch remains local because nothing else shares it.

This is a pure refactor, so the existing test is the check. The edge-router policy must still be created with the same values, and the service edge-router policy setup that follows it must keep passing. Separately, OidcLoginTest sets the javax.net.ssl trust store system properties and should clear them in stopSecured. Otherwise they leak into later test classes in the same JVM, such as this one.